The pay-now invoice amount dialog, like several other payment screens, still carries placeholder names that say nothing about what they hold. The field holding the total charge in currency subunits is called testValue. The parsed amount is called percentageAmt even when no percentage is applied. The Razorpay callbacks take bare parameters named s and i. Anyone checking the fee arithmetic or the payment handoff has to work out what each name means before they can trust the math. The names should describe the values they hold, with no change at all to the amounts charged or to the data sent.

In this dialog activity the amount the user enters, amountToPay, is parsed into a double called percentageAmt. That holds in every branch, including the flat-fee-only branch and the no-fee branch, where no percentage is involved. The base amount and the fee are each multiplied by 100 and rounded on their own, and the sum is cast to int and stored in the field testValue. That field then feeds startPayment in the Razorpay path and the "amount" extra on the StripePaymentActivity intent in the Stripe path. The name testValue suggests a debug leftover. It hides that this is the real charged total in subunits, which is exactly what a reader needs to know when checking the comments about 103000 paise or 12688.

The fix is to name things for what they are. The field becomes amountInSubunits, since that is its unit and its role, and it matches the naming being used for the entered amount before the fee in the book-plan screen. The local percentageAmt becomes plain amount, because it is the base amount in major units whatever fee mode applies. I am deliberately keeping amountToBePaid, fees, conFee and totalAmount as they are. They are reasonably descriptive already, and renaming more widens the change without helping much. I considered pulling the six nearly identical fee blocks into one helper, since the code clearly invites it. I am holding off, because a rename should be trivially reviewable as behaviour-neutral, and a restructure mixed in would blur that.

The PaymentResultListener overrides get meaningful parameter names too. onPaymentSuccess(String s) becomes razorpayPaymentID, which is the value placed under the "razorpay_payment_id" key. onPaymentError(int i, String s) becomes code and response. These are only parameter names on interface overrides, so the signatures Checkout calls are unaffected. The same renames go into the PayNowActivity callbacks and its Checkout local, so the payment screens read consistently.

Edge cases are about not changing anything by accident. The rounding order has to stay the same: base and fee rounded separately, then added, then cast to int. The example in the comments, 125 at 1.5% giving a 188 fee for 12688, must still hold. totalConvenienceFee stays in major units, and the "entry" and "paynowinvoice" extras and request code 300 keep their values. Because testValue is a field, I need to check every reference in the class, not just these blocks, and probably search the project for any reflective or external use, though a private field should have none. Locals named amount must not shadow anything named amount in the enclosing lambda or class. That still needs a look before compiling.

Other files change along the same lines. The DummyDiscountModel field lin2 becomes line2 with getLine2 and setLine2. Its @SerializedName("line2") annotation keeps the JSON key stable, but callers of getLin2 and setLin2 elsewhere have to be updated. The plan adapter's planResourceModel local becomes planModel.

A test should fix the computed subunit totals for representative inputs. That means both fees set, flat only, percent only, and no fee, covering the Razorpay amount and the Stripe "amount" extra. It should also check that the payment-success map still carries razorpay_payment_id, entry, amount_paid and the fee exactly as before. For the model, a Gson round trip with a "line2" key should still populate the renamed field.